Screens call NetworkLoader with mismatched parameter names. One screen uses process and retry, another fixError and reload, others state/onLoad or process1/refreshIt. That makes every call site read differently and keeps them from compiling against one signature. Each screen should pass its load state and its refresh callback under one consistent pair of names.

In this file, both VillagesScreen and VillageScreen pass mViewModel.process as state and their reload callback as onLoad. In VillagesScreen that callback is VillageReadyAction(mViewModel). In VillageScreen it is a lambda calling reloadDetail(id). Other screens spell the same two inputs differently. I am settling the loader's parameters as loadState and onRefresh. Those names describe what each argument is: a loading status to react to, and an action the user triggers to fetch again. That reads better than retry or reload, which only fit the error case.

For this file, only the argument names change at the two call sites. The values passed and the trailing content lambdas stay as they are. The houses, almanac, store and instant screens get the same renaming. Some of them, the paging-based ones, pass only onRefresh and rely on the loader's default for loadState. That default probably still needs a check. A compile of every NetworkLoader caller is the real test: no call site should still use an old name, and refresh should still trigger the reload.